When the JMS template is configured not to persist sync messages, the first sync request that carries a time-to-live quietly changes how every later message from that template is sent. After it, async requests and events that should stay persistent go out non-persistent, so they can be lost if the broker restarts. Only the sync request with a time-to-live should be affected. Every other send should keep the template's configured delivery mode, whatever came before it. I'd also like confirmation that converting a request with no reply-to gives a message with no reply-to.

In MCFJmsTemplate's send path, the code reads the SBUS_AsyncRequest property. If syncMsgPersistent is false, timeToLive is non-zero and the message is not marked as an async request, it calls setDeliveryMode(DeliveryMode.NON_PERSISTENT). It then passes getDeliveryMode() to producer.send. That setter changes the template's own field, not just this send. From then on the template reports NON_PERSISTENT for every message, including the async ones the condition was written to leave alone. So whether a message is persistent depends on the order of sends, which is the worst kind of bug to find in production.

The fix is to stop mutating the template. I'll read getDeliveryMode() into a local, override the local only when the condition holds, and hand the local to producer.send. One alternative is to save and restore the field around the send. I don't want that: the template is a shared bean, and a temporary change to the field could leak to another thread sending at the same moment. A local value keeps the decision per message and leaves the configured mode untouched, so priority, timeToLive and the message log call behave as before.

The test has to send in the order that exposes the bug. It uses a fresh template built from the shared ConnectionFactory with the MCFMessageConverter, and turns syncMsgPersistent off. It sends a request with a reply-to and a time-to-live of 60000 through convertAndSend, then the same request through convertAndSendAsync, both to one queue. It receives each with a selector on SBUS_AsyncRequest. The message without the property must be NON_PERSISTENT and the one marked 'true' must be PERSISTENT. With the current code the second assertion should fail, because the first send changed the template's delivery mode. Using a new template instead of the context bean keeps the shared bean's settings out of it.

While I'm there I want to pin down one more converter case. A ServiceRequestXml with no reply-to, converted inside a SessionCallback, should produce a message whose getJMSReplyTo() is null. I should check that the converter really handles a missing reply-to that way. The endpoint and SOAP tests changing alongside cover their own paths and don't depend on this.